In the patrol point detail list, each row has a number field. When the user edits that number, the adapter reports it through `onChangePosition`, but the reported position is often wrong. It tends to be whichever row was bound last, not the row being edited. Recycled rows also seem to fire more than once for a single edit. Typing text that does not fit an int makes the app crash. The list needs to report each edit once, with the correct row position. Input it cannot parse should be ignored rather than crashing.

Right now `convert` stores `et_content` and `position` in adapter-wide fields that every bind overwrites. When the field is non-empty, it adds a fresh `MyTextWatcher`. The watcher's callback passes the shared `position` field, so it reports the most recently bound row, not its own. Nothing ever removes the old watchers. Rows are probably recycled, so one EditText collects a watcher from every bind and reports a single keystroke several times. The callback also calls `Integer.parseInt` twice on the trimmed text without a guard. Anything that isn't a valid int throws.

I'll keep the current watcher on the EditText's tag. On each bind, before `setText` runs, I'll remove the tagged watcher, so the old one neither fires on the programmatic text nor survives the rebind. Doing the removal first matters. Otherwise the stale watcher would report the rebind itself as an edit, against the holder's new row. The new watcher holds the `BaseViewHolder` and asks `getLayoutPosition()` when the text changes, so it always reports the holder's current row. I prefer this to capturing an int at bind time, because the row could shift without a rebind. It also avoids moving the shared `position` field around, which other code may still read. I'll parse the text once inside a try/catch for `NumberFormatException` and report only when the value is greater than zero, as before. Empty text is still skipped.

The rule that a watcher is attached only to non-empty text stays as it is. The text is always set to the position plus one, so it is effectively never empty. If the view's tag is used for anything else, that needs a look. The `instanceof` check at least avoids a bad cast. A test should show that rebinding a recycled holder leaves exactly one watcher and reports the new row's position. It should also show that overflowing or non-numeric input neither crashes nor reports, and that 0 is ignored.